The keyed streaming URLs for both the PCS and PAN domains put the wrong value into the `ehps` query parameter, so the requested setting never reaches the server. Streaming requests should carry the intended `ehps` value alongside the key, type and path.

`PCS_STREAMING_KEYED_URL_FORMAT` and `PAN_STREAMING_KEYED_URL_FORMAT` use positional specifiers `%1$s` through `%5$s`, but the last one is written `%6s`. Java's formatter reads that as an ordinary, non-indexed specifier with a width of 6, not as argument six. Ordinary specifiers are numbered separately from explicit indices, so this one takes the first argument, the scheme or host prefix, left-padded to six characters. As a result `ehps` gets the URL prefix, and the real sixth argument is silently ignored. Formatting does not fail, which is why the bug went unnoticed.

The smallest correct fix is to make it `%6$s` in both constants. I'm keeping the format-string approach rather than switching to concatenation or a builder, since every other specifier is already positional and the callers probably pass six arguments in this order. I still need to check that each caller really supplies the intended `ehps` value as the sixth argument. The non-keyed formats nearby should get the same check for mixed specifiers. A test should format each keyed URL with distinct values and assert that `ehps` equals the sixth one, with no padding and no prefix.